The test base class can only wait for the WebView to reach a URL with a given prefix. New network tests need to wait for other conditions instead, such as a download finishing or a toast or dialog appearing. They need the same bounded polling, which idles the main looper between checks, without copying the loop into each test.

Right now `await(prefix)` runs up to 200 iterations. In each one it sleeps 50 ms and then idles the main looper, and it stops early once `loaded()` starts with the prefix. Afterwards it returns `loaded()`. The stop condition is built into the loop, so a test that waits on anything other than the page URL would have to write its own sleep-and-idle loop. The upcoming network tests wait on things like server responses and UI updates posted back from worker threads. That includes the progress bar in `Main`, which will now be hidden through `post`, so it only changes after the looper runs.

I'll move the loop into a general `waitFor(BooleanSupplier)` that keeps the same 200 × 50 ms bound. Then I'll rewrite `await` on top of it, so its behaviour and return value stay the same. A timeout still doesn't throw. It just returns, and the caller's assertion reports the failure. That keeps existing tests unchanged. The new tests should check that a condition set from a worker thread gets noticed after idling.